Activities pass a "purpose" integer between each other to pick a screen mode, and today these are bare numbers scattered across files. Examples are 2147483640 for editing a cart line, 2147483642 for read-only part details, and 1111 and 1112 for new versus existing customers and notes. Senders and receivers must agree on these numbers by hand, and the code comments have to explain what each number means. The modes should have one shared, named definition that every sender, receiver and test uses. The values and each screen's behaviour must stay exactly the same.

In ItemDetailActivity, `purpose` defaults to 2147483641, and the same value is the fallback for `getIntExtra("EXTRA_PART_PURPOSE", …)`. The switch treats 2147483640 as editing a cart line: the add button is hidden, change and remove are shown, and the toast reads "Počet upraven". 2147483642 hides the add button, the count and the number picker. 2147483639 falls through to the default branch, which keeps the layout and prepares the "Položka přidána" toast. The 2147483641 default has no case of its own and also lands in that branch. OrderDetailActivity sends 2147483640 when the order is a Cart and 2147483642 otherwise. The only link between the two files' purpose values is that both repeat the same literals. CustomerEditActivity and NoteDetailActivity use 1111 and 1112 in the same way.

I'll put named int constants in one shared class, `C`, and replace every literal with them. The item-detail modes become PURPOSE_ORDER, PURPOSE_READONLY, PURPOSE_CUSTOMERS and PURPOSE_ITEMS, and the customer and note modes become PURPOSE_NEW and PURPOSE_EDIT. An enum would read better, but it would change what travels in the intent extras and what the switch statements dispatch on. Plain constants keep the wire values the same. The constants must be `static final int` with literal initializers, because they are used as `case` labels and need to be compile-time constants. Their values must match the current numbers exactly, so any sender I have not converted yet still works.

The defaults are deliberately different, and I must keep them that way. CustomerEditActivity falls back to PURPOSE_NEW, but NoteDetailActivity falls back to PURPOSE_EDIT, as its class comment says. ItemDetailActivity's default still has no case of its own and still reaches the default branch. Both the customer and note activities share the 1111/1112 pair, so one pair of names serves both. I'll update the comments to refer to the names instead of the numbers. Any remaining places that send these extras probably still need converting, so I should search the project for the literals.

The test `detailWithLayoutDefaultsAddsToCart` should send C.PURPOSE_CUSTOMERS. It should still check that clicking add shows "Položka přidána" and puts part 1002 in the cart. That test fixes the fall-through behaviour. It would be worth adding matching tests that PURPOSE_ORDER shows the change and remove buttons, and that PURPOSE_READONLY hides the count controls.